The start-up driver that replays -Dsteps in Robolectric breaks once the app has no screen left. If BACK is pressed on the last screen, that activity finishes and leaves the stack. Any later step, or the next wait's check for a finishing screen, then asks for the top screen of an empty stack and fails. I want BACK on the last screen to count as closing the app. After that, further steps should run without crashing, and the printed output should say plainly that the app is closed instead of showing a screen.

The driver keeps its own stack of activity controllers. A finished activity leaves that stack, and top() returns the controller on top. Every kind of step uses top(). A wait loop calls top().get().isFinishing() on each 10 ms tick where peekNextStartedActivity() returns null. BACK calls top().get().onBackPressed() when no dialog is showing. A view-id step looks up the view on top().get(). show() reads the top activity's window to print its texts and save a PNG. Once BACK finishes the only remaining screen, the stack is empty and each of these calls fails on the next step. A plausible sequence like "BACK,3000" is enough to hit it.

I'll guard each use against an empty stack instead of stopping the run early. That way the output still covers the later waits, and those waits are the interesting part when checking that nothing reopens after the app closes. The wait loop still prints when peekNextStartedActivity() is non-null, and only checks isFinishing when a screen exists. BACK still goes to a showing dialog first and otherwise to the top screen if there is one. A view-id step does nothing when no screen remains. show() prints a "no screen: the app is closed" line and returns before it touches any window or writes a PNG. The class comment should also say that BACK on the last screen closes the app.

Leaving a screen and then waiting also shows whether delayed work still fires. A test should pin down that backing out of the splash or cover, destroying it, and idling several seconds starts no further activity.